The settings module does not compile because of one file. It references classes that no source file defines, and its names for the meter registry types, fields and helpers no longer match the app.meter package. Because of that, the FGIS meter-verification check cannot be built or called. RegistryClient needs to run that check for a serial number and a type registry number, and it should get the result in the current shape. The registry base URL should also be overridable through the `meter.verification.baseUrl` setting. When that setting is absent, the current FGIS address stays the default.

VerificationSuspendTask wraps one suspend block. Each of its many constructors binds arguments to a function in the companion object. Most of those constructors serve jobs unrelated to meters: status loading, legacy ops tasks, export warmup, text input, recomposer and pointer handling, and table page loading. They depend on types that no file in the project provides, such as StatusSnapshot, LegacyMrYesTask, ExportWarmupCache and MessageActions, plus parameter types with unclear short package names like n6.e_2. Nothing constructs them. The only live entry point is the constructor taking serialInput and typeInput, which runs checkMeterVerification.

My plan is to keep that path and fence off everything else. Deleting the other constructors would also work. Commenting them out is less disruptive, though, because each fenced block can say why it is excluded and point to the README. The imports only those jobs need go inside the same comment. The imports the check really needs (JSON types, URI, URLEncoder, LocalDate, Locale, the app.meter record and summary types, RegistryClient) move above the comment.

The check itself has drifted from app.meter. The result type is now RequestResult, with top-level Success and Failure classes. The tone enum is Tone. To keep the body readable, I import RequestResult as RegistryResult and Tone as VerificationStatus. The constructor calls become plain Failure(...) and Success(...), and the Success fields change names: latest becomes primary, nextVerificationDate becomes validUntil, isValid becomes isCurrentlyValid, and markedUnfit becomes hasUnfitNotice. LanguageLoader already reads res.isCurrentlyValid, which confirms the new shape. Several RegistryClient helpers are renamed too. stringField becomes firstNonBlankString, normalizeLink becomes normalizeUrl, cleanLink becomes canonicalGostUrl, and the zone is moscowZone, which RegistryClient has to make public for this code to read it. On the record, resultDocnum is now resultDocNum and mitypeUrl is now fgisTypeUrl. None of these renames should change behaviour; they only realign names.

The base URL is the one real behaviour change. Today it is a literal. I will read it from Settings under meter.verification.baseUrl, with the same FGIS address as the default, and still trim it. The require checks stay in place. That means an empty or unparseable configured URL throws IllegalArgumentException to the caller rather than returning a Failure. Before, only a code edit could trigger that. Now a bad setting can, so callers should know.

The edge cases already encoded must survive unchanged. A blank serial or the serial "0" is a Failure, and so is a blank type. An empty body or "[]" is a Success with no records, isCurrentlyValid false and the no-records summary, and the same holds when filtering by type leaves nothing. A parsed valid date counts through the whole day in the Moscow zone. An unparseable but non-blank date counts as valid unless the record is marked unfit, and a blank date is never valid. In resultLink, the link priority and the "1-" prefix for bare numeric ids must keep working with the renamed helpers.

Beyond this file, RegistryClient gains a checkVerification entry point that constructs this task and casts the result to RequestResult, so that cast has to stay valid. Tests should check four things. First, the Failure cases for blank and "0" serials and a blank type. Second, that the empty-body and fully-filtered cases return Success with no records and isCurrentlyValid false. Third, validity when the valid date is today in Moscow. Fourth, hasUnfitText reading resultDocNum, including the "С-" certificate shortcut. One further test should confirm that an override in Settings is the URL actually used, and that a blank override throws.